The video compressor draws its screens through its own stack renderer, while the large-file and duplicates tools go through the shared host renderer. The compressor should render through that same path too, and its settings screen should show the paywall sheet when compressing without premium.

Right now ToolScreen sends VideoCompressorDestination to app.compressor.ui.VideoCompressorScreen. That composable runs its own Children over component.stack and picks VideoListScreen, VideoSettingsScreen, CompressingScreen or ResultScreen itself. The large-file and duplicates branches instead wrap ComposeContentLambda in a Box with the modifier. Mode 3 of the child renderer, kind 1, already has TrimTool, ConvertTool, MergeTool and CompressTool, but they are all empty stubs. So there are two routes for one tool, and the compressor bypasses the shared path. I could keep VideoCompressorScreen and add the paywall there, but then the compressor stays the only tool outside the host renderer.

My plan is to give the compressor branch the same Box plus ComposeContentLambda call as the other two. I will fill in the four mode-3 stubs so each pads its inner screen. That means the compressor screens go from private to internal. VideoCompressorScreen, and its use in SettingsScreen, can then be dropped. ConvertTool also has to open a ModalBottomSheet while billingModal holds a child, and dismiss the slot when the sheet closes. A test should start from MainActivity, list one mp4, tap compress without premium, and check that the paywall appears.